In SettingActivity, checkNewsCounter names its local variables with the "m" prefix that the class reserves for fields, so mNewNoticeConfig and mNotice read like members. Rename them to follow the local-variable convention. Keeping the notice counter's behaviour exactly as it is.

checkNewsCounter builds a BBSNoticeNetConfig and sets the base URL from ReqType.getUrlNoticeBBSList(), the service id "webtoon" and a Japanese locale. It then creates a NoticesCounter with a NewNoticeHandler and calls requestNewNoticesCount. Both objects are locals, but they are named mNewNoticeConfig and mNotice. The "m" prefix normally marks a member field. A reader can easily think they live past the method or are shared elsewhere in SettingActivity, and a real field named mNotice would be shadowed without any warning.

I am renaming them to newNoticeConfig and notice and changing nothing else, including the comments. I could instead promote them to real fields so the name fits, but nothing in this method needs them to outlive the call, and that would add state for no reason. Before renaming I still need to check that no field in the class already uses these new names. This is a pure rename, so no test is needed beyond the existing build and behaviour still passing.